Restarting a speed test while a previous one is still running can corrupt the results. Progress callbacks from the old download keep arriving and get mixed into the new run's samples, and an earlier timeout can still fire and cut the new test short. Each run should report only its own samples and should be governed only by its own timeout.

Right now startDownload calls stopDownload, resets testTime and the counters, and launches a new downloadRunnable. Nothing stops the old response body from reporting. The ProgressListener created in interceptDownload closes over shared fields, so a late onProgress from a superseded request can still pass the one-second check. That late call then takes a sample, changes the averages, and may even post notifyFinished for the new run. Start and stop also run on different threads from the progress callbacks, with no synchronization at all. On top of that, startSpeed calls postDelayed on timeoutRunnable without clearing any pending one, so a second call leaves the old timeout armed.

I plan to make startDownload and stopDownload synchronized on the SpeedTester instance. In interceptDownload I'll capture the current downloadRunnable under that same lock before proceeding. Each onProgress will then take the lock and return early if the captured owner is no longer the active runnable. This tags every body with the run that created it. Just nulling fields wouldn't be enough, because the new run sets them again straight away. Taking the lock also means sampling can't interleave with a reset. In startSpeed I'll remove pending timeoutRunnable callbacks before posting a new one.

One edge case needs care: a request intercepted before any runnable exists would capture null. A test should start a run, start a second one, feed progress through the first body's listener, and confirm the samples and the finish notification are unaffected. It should also confirm only one timeout fires.